RoutingSectionContent, the composable body for the routing screen's top row and its settings section, is typed against short names whose meaning is unclear, such as ia.f_2, l0.p_2, l0.d1_2 and x0.o_2. Calls like D(), R(), a0() and q(true) are equally opaque. That makes the class hard to read, review or change safely. Neighbouring classes are moving to the standard Kotlin function interfaces and Compose runtime types, so this class needs to follow and still link with them. Rendering, layout thresholds and recomposition behaviour must stay exactly as they are.

The class implements ia.f_2 through a three-argument method c and has two modes chosen by switching_field. Mode 0, from the function-and-activity constructor, lays out a row inside BoxWithConstraints. The row holds a back button tagged "build_back_btn", the travel mode selector and a map style button. Mode 1, from the String constructor, draws a routing section header. It then hands all five fields to SettingsContent in mode 2, wrapped in a composable lambda keyed -938919278. Every framework type and call goes through unclear names: l0.p_2 for the composer with D(), R(), g(), a0(), O, P, n(), M() and q(true); t9.b0_2.a for the return value; ja.k_2.h for the receiver null check.

The need is partly readability. The comments already have to explain what D() and a0() mean. The bigger reason is compatibility. SettingsContent now implements Function2 and takes Function3 arguments, and SearchDialogContent and ApproachSheetContent have moved to Composer and MutableState. The mode-1 casts to l0.d1_2 and l0.r2_2 probably no longer match the SettingsContent mode-2 constructor, which I still need to confirm expects MutableState and State. So this class has to switch in the same step.

I'll swap each name for its direct equivalent rather than add an adapter layer, since the other classes use the real types directly. The mapping:
- c becomes invoke on Function3, and the unit value becomes Unit.INSTANCE.
- D() becomes getSkipping() and R() becomes skipToGroupEnd().
- g() becomes changed().
- a0() becomes startReusableNode(), O becomes getInserting(), m becomes createNode and j0 becomes useNode.
- q(true) becomes endNode().
- P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap() and M() becomes rememberedValue().
- x0.p_2.c becomes ComposedModifierKt.materialize.
- The w1.l_2 node setters become the ComposeUiNode.Companion getters.
- The modifier, alignment and arrangement values become Modifier.Companion, fillMaxWidth, getCenterVertically() and getSpaceBetween().
- t0.g_2.b becomes rememberComposableLambda with the same key; I need to check that the extra true and 54 arguments match what the old helper did.

Helpers with no obvious counterpart keep their current names: l0.q_2.Y, b.b_2.z, the padding helper c_2.j, and the width accessor, which becomes a static b_2.c call. Guessing names for those would risk changing behaviour.

The arithmetic has to stay exactly as it is. In mode 0, flags with bits 1 and 2 clear get 4 or 2 ORed in, and the result masked with 19 must equal 18 before skipping is considered. In mode 1 the mask is 17 against 16. Widths below 560 mean compact, and below 360 the horizontal padding drops from 12 to 8. The map style button's two booleans stay the identity check against MapStyle.CYVEDEX. endNode() must stay on the rendering branch only, because the skip branch never starts a node. The row's measure policy flag 54 and the button flags 3072/240 and 0/168 stay as they are. I also need to confirm that x0.b_2.o and r.l_2.g really are centre-vertical and space-between before committing.

Beyond this class, the class doc comment should name Function0 instead of ia.a_2 for the mode-0 constructor. Any callers building RoutingSectionContent with the old MutableState or function types need to compile against the new signatures. The body comments still speak of D(), a0() and q(true), which is worth a look later.

Tests should pin the layout numbers. At a width of 400 the row should be compact with padding 12, at 300 compact with padding 8, and at 600 neither. The back button should carry the "build_back_btn" tag. The map style button should have both flags false for CYVEDEX and true for any other style. Mode 1 should show the routing section header and then the settings surface. A recomposition check with unchanged inputs should confirm that both bodies still skip.